When the database is opened in read-only access (the Password page), the Loans command still opens the loan dialog. The list-editing commands also still open their editors. In that mode nothing should be lent and no list should be changed, so these commands should do nothing there. The record panel's Loans button should also be disabled when the panel is not writable.

Right now performExtraCommand calls showLoanDialog unconditionally for LOANS. For a LIST command it checks only canLeave() before openDialog. Neither looks at the database's access mode, so in read-only mode a user can still reach the copies dialog and lend from it, or edit a list. Access mode 2 is the read-only Password page. The simplest fix is to guard both branches with database.getAccessMode() != 2. I could route them through isCommandAllowed like BATCH_UPDATE does, but I'm not sure what that check covers for these commands, so a direct mode test is clearer. In the LIST branch, canLeave() still runs first, so leaving the current record behaves as before.

On the RecordPanel side, loansButton should follow writable, just as the add and delete buttons do. A test should set access mode 2 and send LOANS. It should then check that no new call was recorded after "show all", and finally restore mode 0 so the later tests are unaffected.